The enemy blast rendering picks its animation by comparing the purchased gun type against bare numbers (3, 1, 4). This is hard to read and easy to break if the gun type values change. The check should refer to the gun types by their named identities instead.

In Enemy, when normal gameplay without a gun purchase is off, the blast drawn on a hit depends on Constnts.GUN_TAKEN_TYPE. Type 3 plays BigFireBlastAnim. Types 1 and 4 play blueBlastAnim. In both cases isSmallBlastDone becomes false once the animation is over. Nothing tells a reader which guns 1, 3 and 4 are, and the mapping is kept only in the purchase code. I am replacing the literals with the named gun constants that Constnts probably already defines for this: BIG_BLAST_BULLET_GUN, TWO_BULLET_GUN and THREE_BULLET_GUN. I am not introducing new ones.

Before relying on them, I need to confirm those constants equal 3, 1 and 4. If they don't, the wrong animation would play. The behavior has to stay exactly the same, including the fall-through for other types into the else branch. I should also look for other spots that compare GUN_TAKEN_TYPE to bare numbers, so they can be aligned the same way. A test should check that each gun type still chooses the same blast animation.